The sales-ranking fragment crashes when its network request finishes after the user has left the screen. The callback assumes the fragment is still attached to an activity, which it may not be. A late response should be ignored without crashing.

In XiaoFragment, the OkHttp onResponse callback reads the body on a background thread and then calls getActivity().runOnUiThread(...). If the user navigates away or the activity is destroyed before the response arrives, getActivity() returns null and this throws a NullPointerException on the network thread. A second window exists as well. The Runnable is queued and may run after the fragment detaches, and its body then parses JSON and probably touches views or the context.

I grab the activity once into a local variable, return early if it is null, and post on that reference. Inside run() I check getActivity() again and bail out if the fragment has since detached. Checking isAdded() would also work, but a null check on getActivity() matches what the code already relies on. The parsing, including the substring(9,10) status check, stays as it is. A test should finish the request after detaching the fragment, both before and after the post, and confirm there is no crash and no UI update.